The nested shop lists inside the filter tree are meant to be non-scrolling so the outer list handles all vertical scrolling. Their layout managers override an unclear method f() instead of the real vertical-scroll check. They should reliably stop scrolling vertically.

In FilterTreeAdapter, three view holders each build an anonymous LinearLayoutManager for rv_tree_shop. Each one overrides f() under @Override and returns false. The intent is plainly to turn off vertical scrolling of the inner list. The name f() is unclear, though. RecyclerView asks the layout manager canScrollVertically(). So the override probably either fails to compile or never takes part in the scroll decision, and the inner list stays scrollable inside the parent. The fix is to override canScrollVertically() and keep returning false.

Other ways to stop inner scrolling exist, such as setNestedScrollingEnabled(false). I stick with the override because it keeps the existing intent and touches the least code. The same pattern appears in FilterAdapter, TreeAdapter, CollegeCategoryAdapter, MkGoodsDetailFragment and KeyWord_UnitWin, so I rename those overrides together. A test should check that each holder's layout manager reports canScrollVertically() as false. It should also check that the inner list still lays out all of its items.